Our error-message and text-handling code calls string helpers with unclear names such as `o2.f_2.c0`, `n0`, `m0`, `S` and `T` for blank checks, trimming, truncation and containment. Nobody can tell at a glance what these do, which makes `sanitizeServerMessage` and its callers hard to review or trust. Please have these spots use the standard Kotlin string operations instead, so the intent reads directly. User-visible behaviour must not change: the same server messages should still be shown, truncated or replaced by the fallback.

Right now `sanitizeServerMessage` trims the server text with `o2.f_2.n0`, cuts it to 220 characters with `o2.f_2.m0`, and returns the fallback if `o2.f_2.c0` reports it blank. It then rejects the message when a lower-cased marker matches via `o2.f_2.S(lc, marker, false)`. It also rejects a message that matches `httpErrorPattern`, contains '\n' or '\r' (checked with `o2.f_2.T`), or has no Cyrillic letters. The message-building method above it uses the same `c0` test before it falls back to the SSL or generic text. From how they are used, these helpers are probably isBlank, trim, take, a case-sensitive substring contains and a char contains, but their names say none of that.

I will call `StringsKt.isBlank`, `trim`, `take`, and both `contains` overloads with ignoreCase set to false. That keeps matching case-sensitive, as the comment about lower-case markers requires. I could wrap the calls in local helpers, but that just renames the mystery. The same swap is needed in the planner intake loader, the confirm job, the AI chat parser, the chat send function and the page content, where `o2.m_2.R` and `o2.m_2.N` become `toLongOrNull` and `replace`. One thing needs a look: the Kotlin functions reject null arguments. Inputs such as `activeChannel` or `dataNotice.error` should be non-null, as before.

Tests for `sanitizeServerMessage` should pin these cases down:
- A whitespace-only input returns the fallback.
- A long Cyrillic message is cut to 220 characters.
- Text with '\n' or '\r' is rejected.
- "Ошибка 500" gives the fallback.
- Latin-only text gives the fallback.
- A message containing a marker is rejected.